The bootstrap wiring in app.bootstrap still depends on our own `inject` and `hilt` helper packages for providers, caching and the feature key map. The rest of the project is standardising on the Dagger and Hilt runtime, so these classes should use the library's provider and scoping types instead of the homegrown ones. `createFeatureMap()` should also hand back an ordinary `java.util.Map` rather than a custom wrapper type. Behaviour must not change: holders stay cached per component, each provider keeps its index, and the twenty-entry feature map keeps the same contents.

Right now `FeatureModule`'s constructor wraps eight `BindingProvider` instances, indexes 0 through 7 in group 0, with `CachingProvider.of`. It keeps seven of them in holder fields and creates index 6 without storing it. `createFeatureMap()` builds an `ImmutableMap` of twenty entries, all `true`, and wraps it in the project's own `KeyMap`. In `ApplicationComponent`, `ScopedProvider.of` wraps `HelperProvider`, and `GeneratedComponent` and `Provider` come from our `hilt` and `inject` packages. Nothing is broken. The need is to drop these private copies in favour of the Dagger runtime the rest of the code is moving to.

The direct replacement for the caching wrapper is `DoubleCheck.provider`, which memoizes the first `get()`. That probably matches what `CachingProvider` and `ScopedProvider` did, but I'll confirm neither had extra semantics, such as per-call behaviour, before treating them as equivalent. I could write a small adapter that keeps the old names on top of Dagger. That would just keep a second vocabulary alive, so I'll swap the call sites directly. For the map, `LazyClassKeyMap.of(map)` replaces `new KeyMap(map)`, and the method's declared type becomes plain `Map`. I'll keep the `ImmutableMap` builder as it is, so duplicate keys still throw `IllegalArgumentException` in `build()` and the result stays unmodifiable.

I'll keep each field paired with its index exactly as it is now, because the index picks the holder that `get()` returns. The unassigned index-6 provider stays as it is, since I'm not changing what gets constructed. Every caller of `createFeatureMap()` that expected a `KeyMap` has to be checked, because the return type gets wider. Other files that import `inject.Provider` switch to `dagger.internal.Provider`. The comment in `ApplicationComponent` that still mentions `ScopedProvider` should probably be reworded. Once nothing references the old `inject` and `hilt` classes, they can go.

Tests should check three things. Each holder provider returns the same instance on repeated `get()` and maps to its intended index. `createFeatureMap()` returns twenty entries, all `true`, and rejects modification. The `ApplicationComponent` helper provider is memoized, so the retained lifetime is unchanged.